When auth validity times are synced over Bluetooth, the IC card and fingerprint updates go through their own helper calls. They should go through the same activity-level lock update routines used elsewhere, so there is one path to TTLock and card and fingerprint updates behave consistently.

Right now `bluetoothUpdateAuthValidTime` loops over the cards and, for each one, calls `bluetoothUpdateCardAuth(startDate, endDate, doorCardId, activity)` inside `withContext(Dispatchers.Main)`. The fingerprint loop does the same with `bluetoothUpdateFingerprintAuth`. Each result is compared against "200". The activity already has `updateICCardAuthTime` and `updateFingerprintAuthTime` extensions. They call `TTLockUtil` directly with the activity's `lockDataMac` and return the error code as a String. Calling those instead keeps the lock data lookup in one place.

I'll keep the `withContext(Dispatchers.Main)` wrapping, so updates still run one at a time in list order, and I'll leave the "200" check and the error handling as they are. The fingerprint extension takes the bean first and the dates after, so I need to watch the argument order. The extensions now pass `lockData` and `lockMac` through `toString()`. When `lockDataMac` is unset, that probably sends the text "null" rather than a real null, and that case still needs a look. The old helpers may become unused, so I should check for other callers first. A test should cover the call order and confirm that a non-"200" code still stops or reports as before.